The work-age picker screen stores the user's selected work age in a field called `workType`. That name is misleading. The screen is about years of work experience, and the launch argument is even named "age". Anyone reading or extending this fragment can easily confuse it with the separate work-type choice elsewhere in the app. Please give the state a name that matches what it holds. Behaviour must not change: the same selection indices, the same checkbox highlighting, the same event posted when not logged in, and the same value sent to the server on confirm.

Today `ChooseWorkAgeFragment` keeps one int, `workType`, as its selection state. `onCreate` reads it from the "age" argument, defaulting to 0. Each click on `layAge1` through `layAge4` sets it to a value from 0 to 3. `refreshUI` shows whichever of the four checkbox images matches it and hides the rest with INVISIBLE. When the user is not logged in, `onClick` posts a `WorkAgeEvent` with the value and finishes the activity. `doConfirm` sends it as a string to `WorkAgeTask`, and a "00" error code in `onSuccess` posts `WorkAgeEvent` plus `EditProfileSuccEvent` and finishes. The value is a work age everywhere, yet the field is called `workType`. That name was probably carried over from a sibling type-picker screen, and it invites mix-ups with a different concept.

I'll rename the field to `workAge`, which lines up with the "age" argument key, the `launch(..., int age, ...)` parameter and `WorkAgeEvent`. The other option is to leave the name and add a comment, but that keeps the trap in every expression that reads the field. A plain rename touches only identifiers and adds no risk. I won't change the argument key, the 0–3 mapping, or the default of 0, because callers and the server depend on those.

The field is read inside the inner class `WorkAgeTask` as well as in the fragment's own methods. I have to update the `onSuccess` post too, not just `onClick`, `refreshUI` and `doConfirm`. A missed reference would fail to compile, so nothing can be left half-renamed silently. The field is package-private, so other classes in the same package could reach it. I'll search the project for external uses of `workType` on this fragment before concluding the rename is complete. Other files may get matching renames in the same pass.

Since behaviour is unchanged, tests should pin down the existing contract. Launching with age N should show only checkbox N+1. Tapping each layout should show the matching checkbox. When logged out, a tap should post `WorkAgeEvent` with the matching index. On confirm, the task should receive the index as a string.